The BinaryFieldDef constants for CircuitBoardNode (busClock, serialNumber, bios, boardName) are cluttered with casts like `(int) 0` that do nothing, because the literal is already an int. The same noise runs through the field definitions and ID lookups of other message classes. It makes long constructor calls harder to scan and hides the values that actually matter, such as field IDs and type names. Please strip these no-op casts on literals across the affected classes. Every field definition must keep exactly the same values and behaviour; this is purely a readability cleanup.

Each BinaryFieldDef constant in FieldDefs passes three integer zeros as `(int) 0`. It also passes a trailing zero and the field ID as bare literals, for example 9207150 for busClock and 16678493 for serialNumber. Casting an int literal to int has no effect at compile time or at run time, so the casts are only noise. The other message classes show the same pattern. AzureTableMetadata wraps its field IDs in `(int)`. WorkflowJobControl casts `""` to String and zeros to int. CatalogServerRemoteFileResp compares `id == (int)114831` in its lookup switches and returns `(int)17` from getIdValue. I am cleaning all of these up together so the style stays consistent.

In this file I only drop the `(int)` casts on the zero literals. The `(boolean) false` casts are just as redundant, but I leave them for now so this pass stays small and easy to review. The one thing to watch is overload resolution on BinaryFieldDef. An int literal already has type int, so removing a cast from it cannot change which constructor the compiler picks. I only remove casts that sit directly on literals. A cast on an expression such as `getEnumValue()` could be doing real work, and it is kept where it appears. The comment saying busClock's ID 9207150 ends in 0 stays accurate, because the ID value does not change.

To confirm the result, the project should compile cleanly and the constants should hold identical values. For BusClock, SerialNumber, Bios and BoardName, a test should check that each definition keeps its name, its primitive type (longlong_ or string_), its zero offsets and its field ID. getBinaryFieldDefByID should still return the same definition for each of these IDs. That check probably belongs alongside similar checks in the other touched classes.